Pictures taken with the device camera while a record is open do not reliably reach that record's Photos folder. The camera receiver writes straight to a file path. The photo screen already goes through MediaStore from Android 10, so the two ways of storing a photo behave differently on newer devices. Camera shots should land in the open record's Photos folder on every Android version, named like other record photos, so surveyors find all pictures together.

Right now `CameraEventReciver.onReceive` creates `AppConstant.Image_Directory` with `mkdirs` and uses `Files.copy` to copy the camera's file to a new path built from `IMAGE_PREFIX` and the current time. `FragmentAddImage` has a private `open(name)` that behaves differently. From Q onward it inserts a MediaStore entry with `DISPLAY_NAME`, the jpeg mime type and `RELATIVE_PATH` set to the image directory, then opens an output stream on it. Below Q it opens a `FileOutputStream`. The receiver never takes the MediaStore route, which is probably why its copies go missing on Android 10 and later. I could copy the same branching into the receiver, but then the two would drift apart. So I'm moving the helper into `CameraEventReciver` as a public static `openPhoto(Context, String)` and having the fragment call it with `getActivity()`.

The receiver then copies into the stream with `Files.copy(path, out)` inside try-with-resources, so the stream closes even when the copy fails. The fragment's old pre-Q branch never created the folder. The receiver's path did, so the shared helper keeps the `mkdirs` in its pre-Q branch, and the fragment gains it too. In the fragment, the `ContentValues` and `FileOutputStream` imports go away. One open point: `insert` can return null, and that is not handled. A test should send a NEW_PICTURE intent to the receiver after a registration number is typed. It should then assert that the record's Photos folder holds exactly one file whose name starts with `IMAGE_PREFIX`.